The claims insurance-guide popup keeps showing the product from the first guide it ever received. When a later guide carries a different product, the exposure event is tracked for the new product, but the user still sees the old picture and product. The popup should always show the guide that is current. It should also be closed when the controller is destroyed, so no stale dialog is left behind.

Right now the controller builds `InsuranceGuideDialog` only when `dialog` is null. The existing comment says it plainly: the dialog is built once from the first detail, and later guides reuse it without changing its content. The exposure tracking call runs on every invocation with the new `detail.pictureUrl` and `detail.productId`. So analytics and what is on screen can disagree. Separately, `destroy()` only calls `presenter.onDestroy()` and never touches the dialog, so a showing dialog outlives the controller.

I want to remember which detail the dialog was built from and rebuild it when a different one arrives. Before rebuilding, I dismiss the old dialog so two never stack. Comparing by reference is the simplest check. A new but equal detail object will still trigger a rebuild; that is harmless, and it avoids depending on an equals implementation I have not confirmed exists. In `destroy()` I dismiss and null the dialog. A test should cover three things: a second guide with a different detail produces a dialog built from that detail, the same detail reuses the dialog, and destroy dismisses the dialog.